When the active theme changes in HomeActivity, the app restyles the navigation bar, but it does not record the chosen theme for analytics. We want theme switches to be tagged in analytics. We also need the push tag refresh after login to use the current PushManager method, so the build stays in step with it.

In the theme-change branch of HomeActivity, when currentColor differs from newColor, I can see three calls. The code saves the theme via logger.saveActiveTheme, calls NavBarColors.applyMode(newColor) and sets the analytics user id. I am switching the NavBarColors call to ThemeAnalytics.tagActiveTheme(newColor) from the util.theme package, and I am importing that package in place of appearance.NavBarColors. The tag should only fire on a real change, so it belongs inside the existing inequality check rather than on every resume. I still need to confirm that nothing else relies on the nav bar being restyled at this point. If it does, that restyling has to happen somewhere else.

In the non-recreate branch after login, PushManager.instance.syncTags() becomes updateTags(). This probably follows a rename in PushManager, and I should check that the new method behaves the same. A test should check that tagActiveTheme gets called once when the color changes and not at all when it stays the same. It should also check that updateTags runs on the branch that calls reloadUser.